The composable lambdas return their unit result through the unclearly named `ya.c0_2.a` rather than the standard `kotlin.Unit.INSTANCE`. That hides what the value means and makes these classes harder to read and maintain. The codebase should use the standard Kotlin unit value consistently everywhere.

In `NutrientScreenLambda.invoke`, a local `unit` is set from `c0_2.a`, imported from `ya`. It is the value every case returns. Nothing in the name says it is Kotlin's unit, and the same pattern appears in many lambda classes: `ActionHandler`, `ImageResultHandler`, `HomeContentLambda`, `NutritionScreenContent` and others. Some of them already use `kotlin.Unit` as a type, for example `Channel<kotlin.Unit>` in `ConditionalCallback`, so the project already depends on the standard type. I import `kotlin.Unit` and use `Unit.INSTANCE`, and I drop the `ya.c0_2` import so no stale reference remains.

`ya.c0_2.a` is probably meant to be the unit singleton. I don't add a local alias for it, because that would keep the indirection. Returning a different object could break callers that compare against `Unit.INSTANCE`, so every file that references it needs the same replacement. I still need to check whether `ya.c0_2` has other members or users before removing it. A test should pin down that each case of `invoke` returns exactly `Unit.INSTANCE`.